When a chosen file turns out to be unreadable, for example because it was deleted between picking it and hashing it, the hash field keeps showing the previous file's hash, and the match colouring compares against that stale value. If no file has been hashed yet and the expected field is filled in, the result step can crash. Also, rotating the screen while hashing is in progress leaves the progress dialog attached to the old window. An unreadable file should show no hash and count as a mismatch, and the dialog should go away with its window.

Right now calculateHash writes hashResult and fileHash only on success. In the IOException branch it just prints the stack trace, so both fields keep whatever the last successful run left there. The result runnable then puts that old fileHash into editTextHash, and when editTextExpected is not empty it calls fileHash.equalsIgnoreCase(...). That shows a wrong hash and can colour it as a match. If fileHash has never been set, the call throws a NullPointerException. I'll set both fields to null in the catch. Then I'll flip the comparison so it is made on the expected text with fileHash as the argument. equalsIgnoreCase(null) returns false, so a missing hash falls into the mismatch branch without needing a separate null check. setText(null) should leave the field empty. The empty-expected case still leaves the colours alone.

For the dialog: onFileSelected creates a new Md5Task and throws away the reference, so nothing can reach its progressDialog when the activity is destroyed. I'll store the task in a field and dismiss its dialog in onDestroy, with a null check for when no file was ever selected. Dismissing a dialog that was already dismissed should be harmless, but I want to confirm progressDialog is always created before execute returns. I am not cancelling the task; the comment I add says the hash still shows in the new window, which probably depends on editTextHash being static. That needs a look. The companion activity in the other file gets the same two fixes.

Tests should hash a good file, then pick a file that is deleted before it is read. With an expected value set, the hash field should be empty and coloured as a mismatch. Without one, the colour should be unchanged.